The voice-mail save handler types its completion callback as taking any nullable value, even though it only ever reports a chat message. This loose typing weakens compile-time checks across the voice-mail and message-callback chain. The callback's signature should state that it receives a non-null ChatMessage.

VoiceMailRecordSaver implements a three-argument function whose last parameter, cb1, is typed as (Any?) -> Unit. It copies the notify message's msgId and msgTime onto cm.tChatMessage and then reports through cb1. Nothing about that flow calls for an untyped, nullable argument. Meanwhile VoiceMailNotifyHandler's retry holder already expects Function3<ChatMessage, DTVoiceMailRecordNotifyMessage, Function1<ChatMessage, Unit>, Unit>. The saver's declared type doesn't line up with that, and it only fits where the holder stores the concrete class.

I'm tightening both the supertype and the override parameter to (ChatMessage) -> Unit. Simply casting at the call site would leave the mismatch in place, so I'd rather not do that. Other pieces need the same treatment. VoiceMailUrlHandler's recordSaverRef becomes a function-typed ref. ChatMessageResultCallback should take a listener of non-null messages and skip the call when the result is null, rather than forward a null message. The done-callback holder also loses its nullability. The body probably hands cb1 the message it has just updated, but that needs a check. A test should confirm that the saver can be stored in the retry holder's type, and that the listener is never invoked with null.